The shared business view-model base now exposes its tag, business type, repository, delete-record flag, available list and collect result as Kotlin properties instead of getter and setter methods. The proxy's implementation accessor and the child-mode switch check have been renamed as well. LightColumnViewModel still overrides and calls the old method forms, so it no longer builds. It needs to follow the new base API while keeping exactly the same values and behaviour. That means the same tag, NORMAL type, its own repo, delete-record on, and a flattened data list.

LightColumnViewModel keeps its identity in three private vals: businessType, repo and tag. It then hands them to the base through overridden getTag, getBusinessType and getRepo functions. It also overrides isNeedDeleteRecord to return true and getAvailableList to return dataList.flatten(). Inside its own logic it calls getRepo() when converting pulled pb data, counting groups before rewriting, writing to the db, and counting groups in onNewList. It calls setCollectResult(true) after a successful write, PictorialDataProxy.getImpl() for queryGroup and updateGroup, and RalraRenSwitch.isRalraRenOpen() in canPullList.

The base type, the proxy and the switch now expose these as properties or under new names, so every one of those call sites breaks. The neighbouring view models need the same treatment: DoubleStreamMainViewModel, ActivityGroupViewModel and CarouselViewModel. In CarouselViewModel, the pattern is to make the existing fields the overrides themselves. businessType, repo and tag become override vals with their initializers unchanged. availableList becomes a getter-backed override. isNeedDeleteRecord becomes a get() override. I'll follow that pattern here so the view models stay uniform. The alternative is to keep the private fields and add separate override properties that point at them. That would leave two names for the same thing and reads worse, so I'm not doing it.

Behaviour has to stay identical. availableList must be a computed getter, not a stored val. It has to flatten dataList on every read, as the function did. A stored initializer would freeze an empty snapshot at object construction. isNeedDeleteRecord stays true through a plain getter, with no backing field. Internal uses switch to the property forms: repo.fromPb, repo.countGroupsAndImages, repo.writeToDb, collectResult = true, PictorialDataProxy.impl.queryGroup/updateGroup and RalraRenSwitch.isRalraRenOn(). The deleteGroups override keeps delegating to super.deleteGroups as before.

There is one subtle point with override vals that carry initializers. If the base class constructor or an init block reads tag, repo or businessType, it would see uninitialised values while the object is still under construction. The earlier code had the same exposure, though, because the getters returned private fields that were also set after the super constructor ran. So this probably changes nothing. I still want to look at the base class's initialisation to be sure nothing reads these members early. The repo's declared type also matters. Overriding it with LightColumnRepo relies on the base declaring repo in a way that allows a narrower type, and the other view models doing the same suggests it does. Still, the calls to fromPb and countGroupsAndImages need LightColumnRepo-specific members to resolve on repo.

Beyond this file, the remaining subclasses of the base and any callers of getImpl(), isRalraRenOpen(), getPictorials() or the old getter names also have to be migrated. Java callers, if there are any, would keep working through the generated getters, but Kotlin callers would not. I'll search the project for leftovers rather than assume the list is complete.

For tests, I'd pin down the visible contract. tag reads "LightColumn" and businessType is NORMAL. isNeedDeleteRecord is true. availableList reflects later additions to dataList rather than a snapshot. After writeToList processes new groups, collectResult is true and the repo's write is invoked. canPullList returns false when the child-mode switch is on. A compile check across every BusinessBaseViewModel subclass matters as much as any runtime assertion here.